Switching to another account from the switch-account list breaks the session. After the tap, the server accepts the other account's new token, but the app does not carry on as that account. The long link probably never logs in with the new token, so the profile and the me tab keep the old identity, and a later logout does not end the new token. Switching should leave the app fully running as the chosen account, the same as if that account had logged in directly.

In handleNewToken the steps run in this order: changeAccountLogout sends the logout call and clears the session, the new key is stored, then stopConnect runs and startSocketLogin starts right away. But changeAccountLogout also stops the connection later, from the onSuccess or onError callback of the pending logout call, once the server answers. That answer usually comes after startSocketLogin has already begun. So the late stopConnect kills the new long link that was just logging in with the new token. That fits the symptom: the server side knows the new token, but the client never finishes logging in.

I want socket login to start only after that stop has happened. I'll give changeAccountLogout an overload that takes a nullable Runnable and run it in both callbacks after stopConnect. The old no-argument version will delegate with null so other callers behave as before. handleNewToken then passes startSocketLogin and no longer calls stopConnect itself. The token still has to be set right after changeAccountLogout, because the session clear inside it would wipe the token otherwise. Running the callback on error as well matters, since a failed logout must not leave the user with no connection at all.

The test should go further than checking the token on the server. After the switch, the master profile id should be the other account's id and the me tab should show that account's name. A logout after that should remove the new token on the server. Robolectric needs setUnbindServiceCallsOnServiceDisconnected(false) so its behaviour on unbind matches Android.